The class that models one block of a chat message (text, image, thinking, toolCall, toolResult and similar) is currently called ChatMessageContent. The name reads as if it held a whole message's content, and it sits right beside ChatMessageContent2, a composable that renders a message, so the two are easy to mix up when reading the parser and UI code. I want this per-block type to be called ContentBlock everywhere it is produced, checked or consumed. Parsing, image merging and rendering must behave exactly as they do today.

In this parser, ChatMessageContent is the type returned for single blocks. parseToolEvent looks up a tool name under "name", "toolName" and "tool_name". It builds a toolResult or toolCall block that wraps a ProgressUpdate, or returns null when neither a name nor a call id turns up. parseMediaBlock treats a block as an image when its type is "image" or its mimeType starts with "image/". isImageBlock makes the same kind of check on an existing block. The merge routine walks a message's content, pairs its image blocks with incoming image blocks, and fills in missing base64, mimeType and fileName through copy$default. Each of these handles the type as a single block, never as a whole message's content.

The trouble is only the name. ChatMessageContent suggests "the content of a chat message", and ChatMessageContent2 is a composable that takes a list of these objects as its parts. When you read UI code, the "2" suffix is the only thing separating a data block from a renderer. ContentBlock says what the object is. I am doing a straight rename of the class and every reference to it, not a wrapper, subclass or shim. Java has no type aliases. A subclass would split identity between two types and make copy and equality harder to follow. Keeping the old name alive would leave the confusion in place.

Because this is a rename only, the constructor argument order and the bitmask arguments that mark defaulted parameters must stay exactly as they are. In this file those are 32766 for tool events, 49154 for media blocks and 63475 for the image-merge copy. ChatComposables also uses 65533 for its text copy. If any of these shifted, different fields would silently fall back to defaults. So I am changing the type names only, and leaving every argument and mask untouched.

Many uses go through raw List contents with explicit casts: the two image-collection loops, the per-block loop, the pending-image lookup and the remove call. Every one of those casts has to switch to the new type. The compiler catches any cast I miss, because the old name will no longer exist. It will not catch anything that refers to the class by its string name, such as JSON or serialization setup, reflection, or keep/proguard-style rules. Those still need a look across the project. ChatMessageContent2 keeps its own name, since only the block type is being renamed.

Other files need the same change. TaskRunner casts the payload to read text in one callback branch. UptimeLabelContent holds a List of blocks and checks whether all of them are "thinking". ChatComposables filters and sorts blocks and copies the first text block with the parsed prefix removed. ChatMessageContent2 stores parts as a typed list and iterates over it. There are probably more consumers elsewhere, which I will locate by compiling.

Tests should show that behaviour did not move. parseToolEvent should return a toolCall or toolResult block depending on includeResult, and null when there is no name and no call id. parseMediaBlock should flag an image from either the type or the mime type. The image merge should still prefer a pending image with equal fileName and mimeType, fall back to the first pending image otherwise, and fill only null base64, mimeType and fileName without overwriting existing values. A round-trip check on copy, confirming untouched fields stay equal, would also guard the default masks.